The ViewBinder classes in the fragments never release their bindings. When a fragment such as the home battery screen is torn down, its view fields stay assigned and its click listeners stay attached, so old views and fragments can stay in memory. Calling unbind should clear every bound reference. Calling it a second time should fail clearly with "Bindings already cleared."

In HomeBatteryFragment$$ViewBinder, InnerUnbinder only stores the target in its constructor. It has no unbind of its own, so nothing nulls the fragment's view fields. The fragment then keeps references to appVersion, tvDeviceName, earbudsImage, all the left, right, combine and cradle battery containers, icons and percent views, and the "New" layout variants long after its view is destroyed. The same gap exists in the other fragment binders: volume, fit test, find my earbud, auto play, sw update, touch pad lock, smart sort, device connected, and the user and talk guide pages. I'm giving each InnerUnbinder an overridden unbind that follows one pattern. It throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls every field the binder assigned, detaches and nulls any click views the unbinder holds, and finally nulls the target.

For the battery binder there are no listener views to detach, only fields. The risk is missing one, so I'm checking the list against every field the bind method assigns, and it needs to cover all 37. Some binders name the reference fragment rather than target; the guard and final null must use whichever name that class has. A test should bind a fragment, call unbind, and assert that every bound field is null. It should also assert that a second unbind throws IllegalStateException with that message. For binders with click views, it should check that the listener is removed.